Several server-side tests each keep their own copy of the loop that ticks the game until the player's edit queue empties. Some copies assert that the queue drained without a message, and some skip the first tick that handles the payload. Every server test should share one consistent wait-for-edits step.

Today EditorHostTest and EditQueueTest each define a settle method. Both tick once, then keep ticking while EditQueue.isBusy reports the player busy, up to 200 iterations, and then assert that the queue ran dry. PathCurveTest, BuildShapesTest, BuildFillReplaceTest and BuildSelectionTest inline the same loop after send, with no initial tick and an assertion that carries no message. These are near-copies of one wait, and they differ in small ways. ServerHostTest is the common base of most of them, so settle belongs there, with the assertFalse import and the EditQueue import moving with it.

EditQueueTest then needs to extend ServerHostTest instead of HostTest. The subclass copies go away. The build helpers switch to sending through ClientPacketDistributor.sendToServer and then call settle, because the first tick is where the payload gets handled. The existing tests should keep passing. That checks that every edit lands within the tick budget.